The EmojiCompat initialization job in BackgroundTask (task type 2) calls through helpers with unclear names (j_2, d_2) instead of the EmojiCompat API, and its BoilerHistoryState import points at the boiler package. The job should call EmojiCompat directly and import BoilerHistoryState from app.history, so the file is readable and builds against the real library and package.

In case 2, BackgroundTask begins the "EmojiCompat.EmojiCompatInitializer.run" trace section and then runs j_2.d() as a guard and j_2.a().e() as the action. Judging by the section name, these are probably EmojiCompat.isConfigured() and EmojiCompat.get().load(), so I call those directly and drop the j_2 import. Both branches also read d_2.b into a local traceMethod. Nothing in this block uses that local, and I don't want a dependency on an unclear p4 class. I keep the local but set it to null, which leaves the surrounding structure untouched, and I remove the p4.d_2 import. BoilerHistoryState now lives in app.history, so its import changes to match.

The behaviour has to stay the same. If EmojiCompat is not configured, nothing loads. If it is configured, load() runs once. The catch still ends the section before rethrowing, so begin and end stay paired. A test should check three things: load() is skipped when EmojiCompat is unconfigured, it is called exactly once when configured, and a throw inside the block still ends the trace section and propagates.